The board's reply tab still talks to the old module adapter. The thread-list adapter of the board tabs now sits on the shared feed adapter, and its old calls no longer exist, so this tab must move to the new calls. The tab has to work as before: set itself up as the reply list, append each page of modules, ask for the next page only while more exist, and release the native ad views it holds when it is torn down. Without this the reply tab breaks while the other board tabs move on.

Right now the reply fragment builds a `ModuleAdapter` with the RecyclerView's recycled view pool and the layout manager. It marks it as the reply list with `setDisplayState(0)`. Each page of feed modules goes through `addData`, in the load callback, in the `pendingMode == 0` branch, and in `bulidItemData`, where image and normal entities are put in front. The scroll listener uses `canLoadMore()` to decide whether to bump `page` and fetch again. `destroyNativeAds` walks `getAdapters()` looking for `GdtAdAdapter` entries so it can reach their `NativeExpressADView`.

The adapter is now a thin subclass of `FeedAdapter`, and those names are gone from it. It offers `setListType` for the tab (0 replies, 1 new threads, 2 hot). `addItems` adds each module and then refreshes once. `hasMore()` reads the load-more flag. `getItems()` returns the delegate list. The fix in this fragment is a rename at each call site, and the arguments stay the same. I am not wrapping the new adapter in a shim that brings back the old names. The search activity already uses `hasMore` and the new adapter, and a compatibility layer would just leave two vocabularies alive.

The ad cleanup needs the most care. `getItems()` is typed as a list of `BaseDelegateAdapter`. The `instanceof GdtAdAdapter` check and the cast only compile if `GdtAdAdapter` is a `BaseDelegateAdapter` subtype. Probably it is, but I still need to check. I also have to be sure `getItems()` holds the ad delegates that `FeedAdapter` builds for ad modules, and not some separate list. If it doesn't, the views are never destroyed. `setListType` now only stores the value. Whether anything in this tab depended on the old display state changing rendering needs a look.

Other users of the old names, such as the new-thread and hot tabs and ForumPlateActivity, probably need the same rename. A test should check three things. First, two successive pages of modules both appear in order. Second, reaching the bottom triggers a fetch only while `hasMore()` is true. Third, `destroyNativeAds` calls destroy on the native express view of each GDT ad item in the list.